The Room migration from version 3 to 4 opens the legacy "arts" SQLite database through its helper to copy data over, but never closes it. The connection leaks for the life of the process. The migration should release the legacy database when it finishes, including when copying fails partway.

Right now Migration3To4 builds an ArtsDatabaseHelper, takes its readableDatabase, and passes that SQLiteDatabase to migrateInn, migrateDl and migrateSts. Nothing ever closes the helper. The legacy file stays open after the migration is done, and that file is also created empty on a fresh install. If any of the three copy steps throws, the handle is left open as well.

I'll keep a reference to the helper and wrap the open and the three migrate calls in try/finally, calling helper.close() in the finally block. Closing the helper rather than just the SQLiteDatabase is what makes the helper drop its cached connection. Putting readableDatabase inside the try means a failure while opening still closes the helper. The migrate functions keep their signatures, and nothing else needs to change. A test should run the migration, check that the legacy database is closed afterwards, and check that it is also closed when one of the migrate steps throws.